In the search filter panel, price filter state leaks. Clearing both price inputs keeps the old min/max values, deselecting a price label keeps it in the selection list, and rebuilding the price list leaves old selections behind. Cleared or deselected price filters should stop applying.

When both the from and to fields are empty, the method that parses the price inputs returns {-1, -1} and leaves minPriceText and maxPriceText at whatever they held before. Anything that later reads those fields probably still shows or applies the old range. I clear both to null in that branch so they agree with the "no price" result. In the label click handler, a label that is selected again adds itself to the list, but the deselect branch only calls setSelected(false). The label stays in the list, so the filter still counts it. I remove it from the list there. Removing rather than rebuilding the list keeps the current logic intact, and a label that is not in the list is simply left alone.

Where the price list is rebuilt, priceViews is cleared and the container emptied, but the selected and snapshot collections at index 3 still hold references to the discarded views. I call deselectAll on both before the views go away. I still need to check that index 3 really is the price group and that deselectAll handles an empty collection. Tests should cover three cases: emptying both inputs resets the stored texts, a toggled-off label drops out of the list, and a rebuild leaves no price selection behind.